Several test helpers each carry their own copy of the same few lines: create a view holder with the list's adapter, bind it at a position, and take its item view. Copies can drift apart. Every test base should use one shared way to get a bound row.

Right now BrowseRun has a static row(RecyclerView, int) helper. It creates a holder through the list's adapter, using a throwaway FrameLayout as parent, binds it at the position and returns itemView. SelectLanguageTest has an identical package-private copy. VideoRun.tap, FormsTest.tapVideo and AppRun.titles inline the same create-and-bind steps. Since BrowseRun, VideoRun and SelectLanguageTest extend AppRun, and FormsTest does too, the natural home is AppRun. I'm moving row there as public static and dropping the copies. In this file that means deleting the method and the FrameLayout import, which is no longer needed.

Callers in BrowseRun subclasses keep calling row() unqualified and will now reach the inherited one, so they shouldn't need edits. I still want to check that none of them referred to it as BrowseRun.row. Behaviour shouldn't change, because each row is still bound by the list's own adapter with its click listeners set. The existing browse, language, video and form tests passing unchanged is the check I need.